Event ids are hard-coded as bare integers throughout the editor. In StyleEventSource, for example, the form-state checks use 262 through 265. A reader cannot tell what each number means without a lookup table, and a mistyped id goes unnoticed. These call sites should refer to the events by meaningful names, and behaviour should stay exactly the same.

StyleEventSource builds two events. The first is 262 when the caret is inside a form and 263 when it is not, decided by FormEditor.isInsideForm. The second is 264 for a form field and 265 otherwise, decided by FormEditor.isFormField. Both go through EditorEvents.create. The comment above explains the pairing, but the code itself only shows raw numbers. The fix is to use the named constants on TextEvent: IN_FORM, NOT_IN_FORM, IN_FORM_FIELD and NOT_IN_FORM_FIELD. The same substitution applies in the other event sources and menu builders that use literal ids.

I'm keeping the existing default-then-override structure rather than rewriting it as ternaries, so that this stays a pure renaming. The constants must hold exactly 262 through 265, or listeners will silently stop matching. The comment still cites the numbers, which is fine as long as the constants agree. A test should confirm that the four constants equal those values, and that all four combinations of the two checks produce the expected pair of event ids.